After a parent picks a new profile picture, the test only confirms the picture reaches the backend. It never checks that the reopened profile screen actually shows it. The profile could keep showing its placeholder and the test would still pass. The test should also confirm that the uploaded picture is displayed on the profile.

The existing test in ProfilePictureJobTest logs in as a parent and opens Your Profile. It cancels one pick, then picks "red", and asserts that the backend stored picture 1 and not yet picture 2. Then it picks "blue" and checks picture 2. All of that is about the upload side. Nothing checks what the user sees after the profile screen reopens, so a broken image load or a view stuck on its placeholder would go unnoticed.

After the first successful pick, I want to read the drawable on the view with id picture in device.activity. I will assert that its class simple name is "PicassoDrawable". That is the drawable Picasso sets once it has loaded an image, and it is probably not the placeholder. Comparing pixels against red would be more brittle. The class name is a cheap, clear signal that a real load finished.

The check depends on Picasso having finished by the time the run returns. That still needs a look if it turns flaky. The test also needs imports for ImageView and assertEquals, and a name that covers the display check.